The tests that log a user in afterwards fetch that user's id separately. Some ask the fake server's accounts again, and the stores tests read it back out of shared preferences. The same two-step pattern is repeated in many tests. Logging in should hand back the user's id directly, so callers get both in one step.

Today Login.as builds the login answer inside a lock on the server from Accounts.user, turns it into a GroupLoginBean1, stores it in "fdc_sp" and returns nothing. Each test that needs the id then repeats work. OldOrdersTest, CardPackTest and GoodsPagesTest call Accounts.user a second time, and Shopper.as reads "user_id" back out of shared preferences. The answer Login.as already holds has the id under data.user_id, so I can return that string directly. That avoids another lookup that could drift from what was saved.

I make Login.as return a String and update its doc comment. Callers that ignore the result keep compiling. The tests drop their Accounts import and the extra lookup. Shopper.as becomes redundant and goes, and Shopper is left holding only collected. A test should check that the id returned matches the "user_id" later read from "fdc_sp".